The inventory screen's state still uses generic create/edit/delete dialog flags, but the screen now presents an add sheet, an edit sheet and a stock-adjustment sheet. The shared state reducer still sets and clears the old dialog flags, so it no longer lines up with the screen's state shape or its UI. The reducer should open and close the right sheets, and after a stock adjustment saves, that sheet should close.

ReceiptStateReducer handles InventoryState by kind number. Kinds 19, 20 and 21 set showCreateDialog, showEditDialog and showDeleteDialog. Kind 23 clears all three. Kind 26 ends saving and clears showDeleteDialog. The else branch ends saving and clears showCreateDialog. InventoryState is moving to sheet flags, so these copy calls must use the new names: showAddSheet, showEditSheet and showAdjustmentSheet. Kind 26 is the one that matters for behaviour. InventoryViewModel dispatches it after a stock adjustment posts and the item is updated, so it has to close the adjustment sheet, which is what the old delete flag stood for there. Likewise, the else branch runs after a create, so it must close the add sheet.

I am renaming each flag one-for-one and not restructuring the reducer. The numeric kinds are already used by the view model, including 26 and 27, so changing their meaning would ripple further. Kinds 22, 24, 25, 27 and 28 stay as they are. The InventoryState definition and any UI code that reads these flags probably need the same rename, and I should check that. A test should pin down that 21 opens only the adjustment sheet, that 23 closes all three sheets, and that 26 clears both isSaving and showAdjustmentSheet.